The helpers that build line pager indicators call setMode with a bare literal 2, so a reader can't tell which drawing mode the tabs use without looking it up. Express the mode by its meaning, so the indicator setup reads clearly and stays correct if values move.

Both getLinePagerIndicator and getLinePagerIndicatorForReward create a LinePagerIndicator and pass the literal 2 to setMode. They then set a fixed line width of 25dp and 45dp, so the intent is clearly fixed-width mode. The bare number hides that. The surrounding project work does the same cleanup elsewhere, swapping magic ints for named constants such as the curr_mode values, menu types and NCBottomView view types. So I'll use the library's own LinePagerIndicator.MODE_FIXED_WIDTH rather than define a local constant that could drift from it.

Behaviour must not change. That only holds if MODE_FIXED_WIDTH really equals 2 in the indicator library version we depend on, so I still need to check that constant before switching. Nothing else in this helper changes: line height, width, round radius and the rest stay as they are. A quick check that tabs still draw fixed-width underlines at 25dp and 45dp would confirm it.